The invoicing screens still set text, prefixes and change handlers on the form components through Java-style setter calls such as setOnDiscountAmountChanged and setText. These components probably expose the same values as Kotlin properties now. The screens should use that API and compile against it, with no change in behaviour.

On every bind, the discount screen wires the discount block's amount and type callbacks with setOnDiscountAmountChanged and setOnDiscountTypeChanged. The type callback maps the value through InvoicingViewHelpers.mapDiscountType before calling the presenter. The item screen uses the same pattern for its text inputs, value prefix, add-button click and VAT change handler. I think the component events have become mutable function-typed properties, so I'm switching these calls to plain assignment. Keeping wrapper setters would only hide the new API.

Assignment keeps the behaviour the comment describes: each bind replaces the previous handler and does not stack a new one. Two details need checking. The method reference presenter::onDiscountAmountChanged has to match the property's function type exactly. The lambda's `it` now takes its type from the property, so mapDiscountType must still accept it. A test should rebind twice and check that one amount change reaches the presenter once, and that a type change still arrives mapped.